When a buddy connection request is made on the beginner buddy screen, the success overlay appears as soon as the request starts loading, before the server confirms anything. The success overlay should appear only after the connection actually succeeds, so users are not told it worked when it may still fail.

Today onConnectResponse checks resource.isLoading() and, if true, calls showConnectionOverlay$default with true, meaning the success overlay. So the "connected" feedback fires while the request is still in flight. If that request then fails, the RESPONSE branch shows the failure overlay right after a success overlay, which is contradictory. The doc comment even describes the loading case as success, so the comment and the check are both wrong.

The fix is to key the success branch on resource.isSuccess() and rewrite the comment to match. The RESPONSE branch with the false overlay and error logging stays the same. I'm not adding a separate loading indicator, because that is a different feature. Loading emissions will now fall through both branches and do nothing here, which is fine. A test should check three things: a loading resource shows no overlay, a success resource shows the success overlay once, and a RESPONSE status shows the failure overlay.